On the STV package screen, tapping a price button gives the seller no visual cue of which package they picked. Also, switching tabs calls the adapter's clear method, and that currently empties the whole package table, so the rows vanish instead of the page simply resetting. The tapped price should show as selected until a tab switch. A tab switch should drop only that selection and keep the package rows on screen.

Right now PackageAdapter builds each row by adding one Button per package, with the price as its text. The click only forwards the package and its tag (or an empty string) to the PackageClickListener. Nothing in the adapter remembers the choice, so every button looks the same after a tap. clearPackages, which StvListFragment.resetAdapter calls on a tab switch, replaces packages with an empty list. That wipes the rows when the intent is only to reset the selection.

I'll keep a nullable selected StvPackageCollection in the adapter. When binding, each button gets the block_green background if its package is identical to the selection, and block_white otherwise. I use reference identity because the rows hold the same package objects, and equal-looking packages in different periods shouldn't both light up.

On click I set selected, call notifyDataSetChanged so the previous choice is repainted white, then call the listener as before. clearPackages now only nulls selected and notifies, leaving packages intact. I'll update its doc and the class doc to match. A full rebind is fine for a small table.

Every button gets an explicit background, so recycled row views can't keep a stale green.

A test should tap a price and check it is green while the others are white. It should then tap another price and check the first reverts. After clearPackages, it should check that the rows still exist and none is green.